Dispatch kind 0, the posted body of CameraX's Threads.runOnMainSync, currently just throws UnsupportedOperationException, so the work never runs and a caller waiting on it never hears back. It should run the given work and always release the waiting caller, even when that work fails.

Right now `a_2.run` sends kind 0 through the same path as kinds 1 to 4, which throws "CameraX internal, kind 0". For runOnMainSync, though, the body's job is plain: run the posted Runnable and then count down the CountDownLatch the caller is blocked on. Both of those come in through the constructor arguments `first` and `second`, so kind 0 can do the work itself. There is no need to treat it as a missing internal. I give it its own case that casts `first` to Runnable and `second` to CountDownLatch. The countDown goes in a finally block. If it ran only after a normal return, a throwing Runnable would leave the latch at 1 and the caller would block. The exception should still propagate. Kinds 1 to 4 keep throwing, and their comment no longer names runOnMainSync.

The test needs to cover the throwing case. It builds an `a_2(0, ...)` whose Runnable throws IllegalStateException, asserts that the same exception comes out, and then asserts the latch count is 0. Kind 0 also leaves the test's list of kinds that are expected to throw UnsupportedOperationException.